The settings sheets can't use the shared preference store's editor or preferences directly. Every write in the timer sheet's dismiss handling, and every read or write in the long-break and music sheets, has to cast to the Android preference types first. The casts are noisy, repeated at each call site, and would hide a type mistake until run time. The store should expose these with their real types so callers use them directly. Saved values and behaviour must stay exactly the same.

Right now `TimerSettingsSheet` writes `is_auto_run`, `focus_duration`, `break_duration` and `session_count` on dismissal. Each write wraps `prefs.editor` in a `SharedPreferences.Editor` cast, once for the put and again for the `apply()`. `LongTimerSettingsSheet` does the same for `long_break_duration`, and `MusicSheet` casts `settings.preferences` to `SharedPreferences` to read `music_index`. The casts are needed only because the store's `editor` and `preferences` fields are probably declared with a looser type than they really hold. So the cause sits in the preference store, and that is where I fix it: I give both fields their proper types. Every sheet can then call `putInt`, `putBoolean`, `getInt` and `apply` directly, and the `android.content.SharedPreferences` import becomes unused in each sheet and can go.

I could instead add typed setter methods to the store, in the style of `setCompletedSessions`. That is a larger reshaping of every caller, though, and here I only want to get rid of the casts. I keep the per-value `apply()` calls and the ordering around the `getTotalSessions` check untouched, so nothing about when values are written changes. Other callers of these fields elsewhere in the project still need a look for leftover casts. Compilation is the main check. A test should confirm that dismissing each sheet still persists the same keys and values, and that `music_index` still defaults to 0 when it is unset.